The boring tool class, like its sibling tool body classes, keeps its inherited attribute values in fields with opaque names such as a0 through a4. The attribute descriptors have matching names, a0$ and a2$. Reading setAll, getAll or usedinDimension means working out which slot is the dimension, the tooth count, the hand of cut, the coolant flag or the pilot length. That makes these methods hard to review and easy to get wrong. The fields and descriptors should carry names that say what they hold, with no change in behaviour or stored data.

Today CBoring_tool reads and writes its milling tool body attributes through positional names. In setAll it reads a boolean from entityValues[0] into retractMovementForbidden. It then reads an instance, an integer, an enumeration, a boolean and a double from entityValues[1] into a0..a4. The instance read passes a0$ and the enumeration read passes a2$. getAll writes the same values back in the same order. usedinDimension passes a0$ to makeUsedin. When the argument is null, the fields are cleared to unset_instance, Integer.MIN_VALUE, 0, 0 and NaN.

The names themselves are the problem. Nothing about a1 says "number of teeth", so every reader has to check it against the schema. These fields and descriptors are probably declared once on the shared tool body supertype. CCenterdrill, CBall_endmill, CTwist_drill, CSide_mill and probably other subclasses all refer to them. That means I rename at the declaration and then update every reference across the hierarchy in the same step. If I renamed only this class, the build would break.

I map the slots to the schema's attribute order. Slot 0 becomes dimension with descriptor dimensionAttr, slot 1 numberOfTeeth, and slot 2 handOfCut with descriptor handOfCutAttr. Slot 3 becomes coolantThroughTool and slot 4 pilotLength. I keep the entityValues row indices, the slot positions, the getter and setter kinds and the cleared values exactly as they are, so the change stays a pure rename. I considered adding accessor wrappers and leaving the raw fields alone. That would add indirection and still leave the opaque names in every setAll and getAll, so renaming directly is cleaner. CSide_mill's own a5 belongs to that subclass. I leave it for a separate pass rather than widen this one.

Since behaviour must not change, I need to check that the project compiles with no leftover references to a0..a4 or a0$/a2$ anywhere in the hierarchy. Tests should round-trip a boring tool and at least one other subclass through getAll and setAll and confirm each attribute lands in the same slot. They should also confirm that clearing still yields MIN_VALUE and NaN where expected, and that usedinDimension still finds referencing instances.